The liquidadora server thread class has parameters that are copied straight into identically meaning local variables, and a constructor parameter with an awkward name. In one place it builds the same confirmation frame twice, once for logging and once for sending. The code should be tidied so that the logged and sent frames are the same string and the parameters carry meaningful names, with no change in behaviour.

In ServidorHiloLiquidadora the constructor takes socket2 and assigns it to the socket field. maximizaLiquidadora receives textusuario, textfecha and texto, then immediately copies them into locals usuario, fecha and nota that the rest of the method uses. In minimizaLiquidadora, tramap is built with Gestiontrama.construirTrama((seq+""), "102,1") and logged, and then construirTrama is called again with the same arguments for enviarDatos. If construirTrama ever stopped being deterministic, the log and the wire could differ, and as written the frame is built twice for nothing. I will rename the parameters to usuario, fecha and nota and drop the copies. I will name the constructor parameter socket and use this.socket, and pass tramap to enviarDatos.

The method is public static, but Java callers pass arguments by position, so a parameter rename does not affect them. valor is still copied from importe. I leave that, since it is not part of this cleanup. seq increments only after the send, so tramap still uses the same seq value. A test could check that the frame sent for 102 matches the one logged, and that maximizaLiquidadora returns the same result as before for empty, "0" and non-zero importe values.